The insert-binding code in PhoneAdapter names its placeholder offset parameter luckyNumber, which says nothing about what it does. The same unclear name appears in the Fax and SupportPin adapters, and the value is just the offset added to every INSERT placeholder position. Readers should be able to tell from the name alone that it shifts the binding slots. Behaviour must stay exactly as it is.

PhoneAdapter.bindToInsertStatement passes an int called luckyNumber straight to bindInsertValues. That method binds customerNumber, countryCode, areaCode and number at luckyNumber + 1 through luckyNumber + 4. So the parameter is the base offset for the INSERT placeholders, and the name hides that. I'm renaming it to start in both methods and in the doc comment. start is the name the SepaMandateId adapter already uses for its own bindToInsertStatement overload, so adopting it keeps the adapters consistent. I'm keeping the explicit per-column lines and not adding a helper, because the comment warns that the order of those lines is what maps values to columns.

This is purely a rename. The bind calls, their order and the + 1 to + 4 arithmetic all stay the same. The overriding bindToInsertStatement only changes a parameter name, so the override signature for ModelAdapter still matches. The Fax and SupportPin adapters need the same rename so the convention holds everywhere. Other adapters may still carry luckyNumber and need a look. A test should check that with start 0, Phone binds customerNumber to 1 and number to 4, and that a non-zero start shifts every slot by that amount.